The ad handlers drive the headline shimmer through the library's opaque class `com.romainpiel.shimmer.b`, using single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets what. Rewrite this with readable, named calls. Behaviour must stay the same: five repeats, 1500 ms duration, 1000 ms start delay, started on the headline.

In MoPubAdHandler the ad view is set up by animating the call-to-action button, then creating a `com.romainpiel.shimmer.b`. The code calls `a(5)`, `a(1500L)`, `b(1000L)` and finally `a(headlineView)`, all before `host.showAdView`. The overloaded `a` hides intent. By the argument types, `a(int)` looks like a repeat count, `a(long)` a duration, `b(long)` a start delay and `a(view)` the start call. I map these onto the library's named `Shimmer` API: `setRepeatCount`, `setDuration`, `setStartDelay` and `start`. I add a `com.romainpiel.shimmer.Shimmer` import next to the existing `ShimmerTextView` import.

I keep the same values and the same order, so the animation still starts before the view is handed to the host. The same block appears in the AdMob, Facebook and StartApp handlers, so I update all of them together. In Facebook and StartApp the shimmer stays inside the call-to-action branch. A shared helper would cut the duplication, but that is out of scope for a rename. No logic changes, so a compile check plus a quick visual check of the headline shimmer is probably enough.